MainActivityPresenter's reactive code is nearly unreadable. The Rx chains use short, unclear operator names (U, Y, R0, L0, W0, W().l(), c.h1, m0, e) instead of the standard RxJava API, and collaborator calls are just as opaque (state.d(), dispatcher.b, Observable.m). Nobody can tell at a glance which step filters, which switches and which subscribes, so reviewing lifecycle handling or fixing bugs is guesswork. The presenter should read as ordinary RxJava and call its collaborators by their real names, with exactly the same runtime behaviour. The same cleanup is going on in other presenters and navigators.

Right now the presenter keeps a subject built through an odd factory, `c.h1<Unit>()`, and exposes it through `m0()!!`. `refresh()` pushes into it with `e(Unit)`. In `init`, view events are chained through `R0`, `Y`, `U` and `L0` to install the uncaught exception handler and bind logout on CREATE. The push-troubleshooting and troubleshooting-init subscriptions and `awaitActiveState` use the same kind of names. Reading the lambdas makes each letter's role fairly clear, but only by inference. That is the problem: the code works, but no one can reason about it.

I will rename each call to its standard RxJava counterpart. The subject becomes a PublishSubject exposed through `hide()`. `R0` becomes `switchMap`, `Y` becomes `flatMap`, `U` becomes `filter` and `L0` becomes `subscribe`. `W0` becomes `takeUntil`, `h` on a Completable becomes `andThen`, `Observable.m` becomes `combineLatest`, and `e` becomes `onNext`. The pair `W().l()` becomes `firstElement().ignoreElement()`, so `awaitActiveState` still yields a Completable that finishes on the first RESUME. Collaborators get their real names as well: `state.observeReady()` and `dispatcher.dispatch(PendingInitializationResumedEvent)`. `appDataService.isDebugMode()` becomes property access, `isDebugMode`. I am not adding wrappers or aliases over the odd names, because that would keep two vocabularies alive. The target is plain RxJava that any reader already knows.

The mapping has to be exact, because these operators are not interchangeable. `switchMap` drops the previous inner stream and `flatMap` keeps every one, so mixing up `R0` and `Y` would quietly change lifecycle behaviour. For example, in `init` each view attach must switch to a fresh `lifecycleObservable`. In the troubleshooting subscription, `flatMap` over `combineLatest` must stay a `flatMap`. I am checking each letter against how the same letter is used elsewhere in the project, and sibling classes follow the same pattern (`U`→filter, `R0`→switchMap, `W0`→takeUntil).

There are a few edge cases in `awaitActiveState`. When `state` is non-null, it waits for RESUME directly on `lifecycleObservable`. Otherwise it waits for a view attach, then RESUME, cut off by `detachViewEvents()`. `firstElement()` on a stream that ends without a value completes empty, and `ignoreElement()` passes that on as completion. That matches what the chain does today, and I am keeping it unchanged. The troubleshooting check still dispatches only when initialization is pending and the event is RESUME.

Other code has to agree with these names. `observeReady`, `dispatch` and the `isDebugMode` property must exist with those signatures on the troubleshooting state, the dispatcher and `appDataService`, and I still need to check each one. The same rename is happening in DeepLinkNavigator, NavigationRouter, HomePresenter and DrawerPresenter. They depend on `awaitActiveState()` and `exitScopeEvents()` here, so those signatures must not change. The `io.reactivex.subjects.c` import goes away in favour of PublishSubject.

A test should pin down behaviour, not names. `refresh()` should emit `Unit` on `refreshObservable`. `awaitActiveState` should complete only after a RESUME, and should complete without a RESUME if the view detaches first in the no-state branch. `PendingInitializationResumedEvent` should be dispatched only for pending-plus-RESUME and not after exit-scope. `enableIfRemoteFlagSet` should run on each RESUME after attach.